The cover import handler types its coroutine scope with the opaque name q3.v_2. Readers cannot tell it is a coroutine scope. It should use the standard kotlinx.coroutines.CoroutineScope type, consistent with the other handlers and actions that take a scope. That makes the code readable and the types uniform.

Today CoverImportHandler holds a `scope` field declared as q3.v_2, and its constructor takes a q3.v_2. The type name says nothing about what it is. Sibling classes such as ActionHandler, LazyRulesBuilder, SaveAlbumAction and the lyrics actions are moving to kotlinx.coroutines.CoroutineScope. ActionHandler also had a v3.c_2 constructor and casts that I am replacing with the same type. I want this handler to match so every scope parameter has one clear type.

I am only changing the declared type of the field and of the constructor parameter. Field assignment, the other state holders and `kind` stay as they are. Callers that build a CoverImportHandler, and any code that launches on `this.scope`, probably need a look to confirm they pass or expect a CoroutineScope. Any casts to q3.v_2 may need the same update. A test should build the handler with a CoroutineScope and check that an import still launches work on that scope.